Tapping a photo in the restaurant image banner does nothing. The banner pages are zoomable photo views, and a tap on one never reaches the click handling the banner sets up for its items. Users expect a tap on a restaurant photo to act like a click on it.

In ResturantImageIndicatorView, each page item is a PhotoView. Its image loads through VolleyHelper, and the item is then handed to addViewItem, which probably attaches the click behaviour for banner items. The trouble is that a PhotoView consumes the touch stream for pinch and double-tap zoom. A single tap goes only to its view-tap listener and never becomes a normal click, so the click listener that addViewItem relies on is never called.

The least invasive fix is to register an OnViewTapListener, from PhotoViewAttacher, on each page item and have it call view.performClick(). That keeps zooming intact and turns a recognised tap into the same click the rest of the banner code already expects. Using a plain ImageView instead would lose zoom, and intercepting touches on the pager would fight with swiping. A test should tap a banner page and check that the click action fires, for example that it opens the large-image screen, while a swipe still changes the page.